The app-config service can only fetch and cache the server settings. The recharge screen and the pay popup also need the coin tiers, with a device copy from the last fetch. They also need the first-recharge sign-in bonus and a way to claim today's award.

Today IAppConfigSupport offers only the settings: a fetch that keeps them locally and answers a possibly null callback. A shared recharge presenter is coming that lists coin tiers and makes orders. It needs these calls on the config service it already injects, so I am extending this interface rather than inventing a separate support. The tier fetch mirrors the settings pattern. It fetches, keeps the list locally and answers. It also has a local getter that returns null before any fetch. The fetch carries an extra argument, and the presenter passes null for it. Claiming the bonus answers a Boolean, because the server's data is not useful to callers.

On the implementation side, the WebApi needs the tier and bonus endpoints. The Kotlin implementation can share one helper that sends a refusal's message or an error to onFailed. Edge cases include a null data list, which should be stored and answered as empty, and a null callback. Tests should pin down that the cached tiers round-trip through local storage, and that a non-success response reaches onFailed with the server's message.